The listening app's intro screen, with its swipeable pages and a download button, no longer builds. It still uses the old support-library pager classes and calls helpers the rest of the app has dropped. The screen needs to compile against androidx and the app's current utilities, and it should keep working: the page dots follow the pager, a tap on download is still tracked under the same event name, and that tap takes the user to the listening app.

Right now AppShowActivity imports ViewPager and PagerAdapter from android.support.v4.view. It calls pageControl.bind(...) to link the page dots to the pager. In onClick it logs through Analytics.onEvent and then calls UpdateConfig.downloadApp. The rest of the app is on androidx: the other activities use androidx.fragment and androidx.viewpager, and WebViewActivity has already moved off its old helper classes. So I expect these references to break here too. The fix is to switch the two pager imports to androidx.viewpager.widget. Wherever PageControl's binding method now lives, I call it bindViewPager with the same arguments.

For the click, I keep the event name "听力介绍页点击下载" the same so the analytics numbers stay continuous, and I send it straight to MobclickAgent.onEvent. AppLauncher.openApp(this, AppLauncher.listenPackage) replaces UpdateConfig.downloadApp. I still need to check what openApp does when the listening app isn't installed. It probably sends the user to a store page or a download, but I should confirm that rather than assume it. A smoke test in OldScreensTest should launch AppShowActivity with an empty Intent and assert that the text in app_show_download is on screen. That test shows the activity inflates and binds under Robolectric after the migration.